When the sleep timer is on and the player service is destroyed, the countdown keeps running. It goes on ticking and writing the remaining time into the preferences. Once the player is gone, the countdown should stop and the stored time left should stay where it was.

The sleep-timer dialog starts a countdown when switch_time is checked. It decrements the stored value roughly every second, as the existing test shows: after 3.5 s the minutes display reads 29:57 and getTimeSleep drops by 3000. Nothing appears to cancel that scheduled work when PlayerService goes away. Probably the callback is posted on a main-looper Handler and tied only to the dialog. After onDestroy it keeps rescheduling itself and writing to AppPreferences, and it may end up touching views or a service that no longer exist.

The fix belongs in the service's teardown. onDestroy should remove the pending countdown callbacks, or signal whatever owns the timer to stop. Stopping it only when the dialog is dismissed is not enough, because the timer is meant to outlive the dialog. I still need to check where the Handler and Runnable actually live, so that PlayerService can reach them.

For the test, I read the stored time right after onDestroy and then advance the looper by a few seconds. The stored value must not change. This pins down both the end of the ticking and the end of the preference writes.